In ProductFilterUtils, the code that builds an equality filter from the selected options wraps its collection loop in an outer loop that only ever runs once. This is confusing to read and maintain. It should be simplified so it plainly collects every selected option's value, with behaviour unchanged.

Right now, when a filter's selected value is not "All" and its first option label is not "gender", the code fills the list `in` by iterating an outer loop over `b` from 0 while `b < 1`. That loop runs exactly once, and `b` is never used. Inside it, a loop over the options adds `getValue()` for each option whose `isSelected` is true. The comment even admits the outer loop runs once. It adds nothing except an extra indent level, and it makes a reader wonder whether repetition was intended.

I am removing the outer loop and keeping the inner loop exactly as it is, with a comment saying it collects the selected values. The order of values in `in` and the `in.size() > 0` check that follows stay identical, so this is purely a readability change. I could have turned the inner loop into an enhanced for or a stream, but keeping its shape makes the change easy to verify. An existing test, if there is one, should still show the selected values in option order, and an empty list when nothing is selected.